The load-more listener on the MyComment screen is written against the refresh library's unclear short names (b_2, i_2, a). It also routes the call through startCountdown(), which has nothing to do with paging. Paging should go straight to the activity's view model, in the library's real interface terms, matching the other screens' listeners.

Right now MyCommentLoadMoreListener implements com.scwang.smartrefresh.layout.f.b_2 and overrides a(i_2). Each call does activity.startCountdown().loadMore(activity), so paging goes through a method whose name says it starts a countdown and then uses whatever it returns as the loader. The refreshLayout argument is never used. Sibling listeners across the project are moving to OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh. Several of them, including MyCommentRefreshListener, now call getVM() instead of startCountdown(). This class should follow the same pattern so it still satisfies the interface the refresh layout expects once the others switch.

I am changing the implemented interface, the method name and the parameter type, and calling activity.getVM().loadMore(activity). MyCommentActivity probably needs getVM() exposed. Whether getVM() returns the same object startCountdown() did, and whether anything relied on the countdown side effect, still needs a look. The class comment still names a and startCountdown and should be updated. A test should check that one onLoadMore call invokes the view model's loadMore exactly once, passing the activity.